The view-binding code in the custom views, fragments and binding classes finds children and reports a missing required view through a mix of loosely named helpers. Some call sites use CommonHelpers2 and CompatUtils, others use ErrorHelpers or ExceptionHelper. The same two jobs are done through differently named entry points, which makes the code hard to read and hard to keep consistent. Child lookup should go through the standard AndroidX view-binding utility, and every "Missing required view" failure should go through one clearly named reporter. Behaviour must stay the same.

Right now UserCardView's binding block looks up email, image and name with CommonHelpers2.findChildViewById. It updates missingId before each lookup so the error names the first absent view. It returns ErrorBinding(this, email, name, 2) when all three exist, and otherwise calls CompatUtils.fail with "Missing required view with ID: " plus the resource name. The other bindings use the same pattern, but one goes through ErrorHelpers and another through ExceptionHelper.fail. These look like several helpers doing the same job, which is why naming drifts from file to file. AndroidX already ships ViewBindings.findChildViewById, so I will call it directly instead of going through a project wrapper. For failures I will pick a single ErrorReporter.fail and use it everywhere.

The lookup order and the missingId steps stay the same, so the message still names email, then image, then name. The image is still checked but not passed on. The throw NullPointerException() after fail stays, so the run block still has type Nothing when fail returns. I still need to confirm that ErrorReporter.fail behaves like the old fail helpers, and to update the remaining bindings that are not yet converted. Tests should pin down two things: a view missing the image reports R.id.image, and a complete layout binds email and name.